The search screen is written against method and type names that are single letters, such as searchView.a(...), rx.k.n, rx.b_2 and filterDialog.a(...). Nobody can tell from the code which search view, dialog or RxJava operation is meant, and the class is out of step with the renamed divider decoration, the per-target injection methods on the app component and the search service's API getter. I want the search activity to read and build against the real, named APIs of the libraries and project classes it uses. Searching, paging, filtering, refresh and back handling should behave exactly as they do now.

Today the activity sets up a MaterialSearchView, a result list with a divider and an endless scroll listener, a swipe-to-refresh, and a category filter dialog. It then runs the search request as an RxJava chain. Almost every call into those libraries goes through an opaque name. searchView.a appears with three arities, the listener callbacks are a and b, the filter listener type is MaterialSearchView.h, and the Rx chain is a run of .b/.a/.d calls over rx.k.n and rx.b_2. Nothing in the file says what any of these mean. It also injects itself through a generic inject(this), and it fetches the API through searchService.a().

The overloads are the part that needs care. I have to tell them apart by arity and by context. searchView.a(query, true) on refresh and after the filter dialog is setQuery. searchView.a(false) during setup is showSearch(false). The no-argument a() in onBackPressed returns a boolean, so it is isSearchOpen(). On the query listener, the comment on b says it clears old results and loads page 1, which makes b onQueryTextSubmit and a onQueryTextChange. On the view listener, b calls finish(), which fits onSearchViewClosed, and a is onSearchViewShown. The filter listener becomes OnFilterViewListener with onFilterClick, and the dialog's a(fragmentManager, tag) is show. The comment in onBackPressed that refers to searchView.a() also has to name isSearchOpen().

For the Rx chain I map the calls by position and by the types they carry. The Func1 returning a Response from a Throwable is onErrorReturn. The Func1 returning an Observable is flatMap, and rx.b_2.a(...) inside it becomes Observable.just. The final Action1 is subscribe, and the lifecycle call is compose(bindToLifecycle()). For the schedulers I follow the mapping HomeFragment uses: there rx.o.a.c() is io() and rx.o.a.b() is computation(). By that reasoning rx.o.a.a() is Schedulers.newThread(), which means both subscribeOn and observeOn use newThread here, and rx.j.b.a.a() is AndroidSchedulers.mainThread(). I keep those choices instead of changing threading now, because this work is meant to keep behaviour as it is.

The null handling stays as it is. onErrorReturn still yields null, and flatMap still returns null for a null response. Returning null from a flatMap function is probably a failure of its own in RxJava. It deserves a separate look, but I am not changing behaviour here.

Other files have to move in step. The app component needs an injectSearchActivity method in place of the generic inject. The divider class is now DividerDecoration, and BeaconFragment imports it under that name too. The search service has to expose getApi(), the getter name HomeFragment already calls and MainActivity is also switched to from getService(). The rxlifecycle base classes need their real names so that bindToLifecycle() resolves; HomeFragment becomes an RxFragment. I also need to check that BaseActivity provides bindToLifecycle. Everything should go in together so the project compiles in one step.

The first check is that the project builds. Beyond that, a test should pin the behaviour. Submitting a query clears the results and requests page 1 with the current categories. Pull-to-refresh and a category change from the filter dialog both resubmit the current query. Closing the search view finishes the activity. Back with the search open only clears focus and keeps the screen open. Scrolling still loads later pages through the endless listener.